When an imported JSON document's key attributes match more than one existing entity, nested children are not filled correctly for each match. For example, a Customer with an address object should give every matching Customer its own Address, created once per entity. Today the results are wrong.

In fillObject, I build the key with buildKey, look up the entityObjects that match it, and then, probably in a loop over those matches, set each currentBean on the IJsonObject. After that I walk object.getProperties() and collect IJsonObjectProperty entries into jsonObjectProps. That list is created once, at the top of the method, before any match is handled. So when a second entity matches, the list still holds the properties gathered for the first one. Whatever later consumes jsonObjectProps, probably the step that fills nested objects, then sees stale entries and handles earlier children again or with the wrong owner.

The fix is to create the list fresh for each matched entity, right after setEntityObject, and not at method scope. Clearing the shared list would also work, but scoping it this way makes the per-entity lifetime obvious. The single-match and no-key paths behave the same either way. A test should set up two Customers with the same id, import one document with a nested address, and check two things: exactly two Address entities exist, and each Customer's address is a distinct one, in order.